The goods SKU picker misbehaves. When rows in the attribute list are reused, a row can show the value buttons of a different attribute than its title. Tapping a value decides "already selected" from a state shared by all groups, so a choice in one attribute group changes how taps behave in another. Selections are matched by button text rather than by value id. Each attribute row should show only its own values. Selecting and deselecting should work per group, and the highlight should follow the value actually chosen.

In `getView` the adapter builds value buttons only when `goodsskulist_item_viewgroup` has no children. A recycled row therefore keeps the buttons of whatever attribute it first showed, even though the title is updated. The highlight loop then compares `selectProMap.get(title)` with each button's text and writes the text back into the map. In the click listener, `hasClick` decides whether the tapped button counts as already selected. It is a single flag and does not depend on the group, so one group's tap leaks into the next. My fix starts with clearing the group's views before rebuilding. The `getChildCount()==0` guard then always passes, and the buttons are recreated from `values` in order.

Because children are rebuilt in the same order as `values`, child index `h` lines up with `values.get(h)`. That lets me highlight by comparing the stored entry with `getAttributeValueId()` instead of text. Two values with the same label, or labels that get reformatted, no longer confuse it. I also drop the `put` in the highlight loop, because rendering should not write to the selection. In the click handler I decide "already selected" by checking whether the tapped value's id equals this title's entry in `selectProMap`. In that case I remove the entry. The other branch probably has to store the value id, not the text, so that the comparison holds; that still needs a look, along with whatever later reads `selectProMap`.

A test should scroll the list so rows get reused, and check that each row shows its own attribute's values. It should pick a value in one group and confirm a tap in another group still selects. It should also tap a chosen value again and confirm the entry for that title is cleared and the highlight is gone after a rebind.